The request code for the phone-call permission is misleadingly named as if it were for push notifications, even though it is only ever used when asking for CALL_PHONE. The same misnaming exists in the home page fragment. The local permission array in the car service page is also misspelled. Readers should be able to tell from the names what each request is for, with no change in behaviour.

In the car service page fragment, the constant with value 0 is named REQUEST_PUSH_PERMISSION. Its own doc comment says it is the code sent with the CALL_PHONE request and checked in onRequestPermissionsResult. The only place that requests it builds an array holding Manifest.permission.CALL_PHONE, and that array is named premission. So the name points at push notifications while the code handles a phone call. That invites someone to reuse code 0 for a real push permission and collide with the call flow. I'll rename the constant to REQUEST_CALL_PHONE_PERMISSION and the array to permissions. The value stays 0, so the switch case in onRequestPermissionsResult still matches the code passed to requestPermissions. It still reads grantResults[0] after the length check. Nothing that the system sees changes.

HomepageFragment has its own private constant with the same misleading name, also 0. It is used in callPhone, in a comment there, and in its onRequestPermissionsResult. I'll rename it there too so the two fragments stay consistent, and update the comment. Both constants are private, so no callers elsewhere can break. It is still worth a project-wide search for the old name. There is no behaviour to test beyond checking that both fragments compile and a granted CALL_PHONE still leads to the call.